Code in this package, and in a number of sibling classes, calls its null-checks and equality helpers through a local class named Preconditions2. In other places the same calls go through a differently numbered variant, Preconditions6. Other places again import DefaultConstructorMarker and Unit from the local package. These are the same operations the Kotlin standard library already offers in kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I want these classes to use the Kotlin runtime directly. The behaviour must stay the same: the same parameter names in null-check messages, the same exceptions, the same equality semantics. The duplicated helpers then stop being a dependency of this code.

ActivityLaunchTracker stores an expected activity class name and extra. It records a start time and a last-accepted time, and it answers three questions. isWithinTimeout checks the start time plus TIMEOUT_MS against the current clock, but only when both strings match. verifyActivity stamps lastAcceptedMillis, or throws WrongClassNameException on a mismatch. isStale reports true on a mismatch and otherwise compares lastAcceptedMillis with startTimeMillis. Every public entry point that takes a parameter starts with a checkNotNullParameter call carrying the Kotlin-style parameter name. The lateinit-style getters for activityClassName and activityExtra call throwUninitializedPropertyAccessException and then return null. All of this currently goes through Preconditions2.

The problem is not a wrong result. It is that Preconditions2, and Preconditions6 elsewhere, are locally numbered copies of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Having several numbered copies makes it unclear which one a file should use. It also means any divergence between them would show up silently.

The smallest faithful move is to swap the receiver class and leave every argument alone. That means "activityClassName", "activityExtra" and "<set-?>" in the setters all stay as they are, so exception messages read exactly as before. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which is what the comparisons here need.

I am not rewriting the checks as Objects.requireNonNull or Objects.equals. That would change the exception types and messages that callers or crash reports may rely on. I am also not folding the two equality comparisons into a helper method, because that belongs to a separate cleanup.

I am adding imports for Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. DefaultConstructorMarker probably serves a synthetic companion or default-argument constructor further down the file. That still needs a look, and I should check whether any local DefaultConstructorMarker import conflicts with it. One detail matters for the getters: throwUninitializedPropertyAccessException throws, so the "return null" after it is never reached. It has to stay only to satisfy the compiler.

The same substitution has to happen in the sibling classes changing alongside this one. MapDataUpdateDialog and MergeConflictDialog use Preconditions2. FloatingButtonService uses Preconditions6 and also imports DefaultConstructorMarker and Unit from the local package, and those imports must move to kotlin.jvm.internal and kotlin. Further files probably follow the same pattern. The build also needs the Kotlin stdlib on the classpath of every module touched; that is probably already the case, but I should confirm it. Once nothing references the local helper classes any more, they can be deleted, but only after a project-wide search shows no remaining callers.

Tests should pin the behaviour so the swap is provably neutral. Before start is called, getActivityClassName should throw UninitializedPropertyAccessException with the property name. Passing null to start should raise the parameter-named null-check failure. With a matching name and extra, isWithinTimeout should be true before the start time plus TIMEOUT_MS and false at that instant. A mismatch should throw WrongClassNameException from both isWithinTimeout and verifyActivity. isStale should return true on a mismatch, and false once verifyActivity has accepted at or after the start, including within the same millisecond. The dialogs and service only need their existing flows to run unchanged.